The video-capture visibility check in the AR scan screen compares the device SDK level against a bare number, 21. Readers have to know that 21 means Lollipop. The check should read as a named Android version, so the minimum required for video recording is clear. Behaviour stays exactly the same.

When playback is shown and the ARO type is neither nine nor five, the code makes btnCameraPhoto visible. It shows btnCameraVideo only if DeviceUtil.getSdkInt() is at least 21 and the type is not one. Otherwise it hides the button. The comment above explains that video needs SDK 21 or later. The number itself is still a magic literal, which makes the intent easy to misread and hard to search for. Build.VERSION_CODES.LOLLIPOP is the platform's own name for API 21. Using it keeps the comparison identical and makes it self-describing. That means importing android.os.Build.

I am keeping DeviceUtil.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It is probably there so tests can stub it, and changing the source of the value is out of scope. The >= bound and the isAroTypeOne exclusion stay as they are. Other hardcoded SDK numbers elsewhere in the file still need a look. A test should confirm that the video button is visible at API 21 and hidden at API 20 or for type one.